The app and browser sign-in delegates each repeat the same start-up logic. They skip recreated screens, read the sign-in address, and cancel when it is missing. This duplication can drift apart. The shared start-up behaviour should live in one place so both sign-in paths keep behaving the same way.

Today AppAuthDelegate and BrowserAuthDelegate each override onCreate with the same steps. They return early when savedInstanceState is non-null. They fetch the address via the protected signInUri() helper in ActivityDelegate, which reads the intent's data. They call cancel() when it is null. Only the last step differs: startActivityForResult with REQUEST_CODE in one case, plain startActivity in the other. I plan to move the common part into ActivityDelegate.onCreate and have it call a new abstract open(Uri) that each subclass implements with just its launch. With that, signInUri() has no remaining callers and can go, and both subclasses drop their Bundle import. I prefer a template method over keeping signInUri() and just trimming duplicates, because the recreation guard and the cancel-on-missing rule are policy that both flows must share.

Tests should pin three behaviours for both delegates. A recreated screen launches nothing. A missing address ends as cancelled without launching. A present address reaches open exactly once with that URI. Any other ActivityDelegate subclasses, if there are any, probably still need a look, since they must now implement open.